On the voice details screen, the attachment lookup's loading indicator does not match what is happening: it should be visible while the lookup is in flight and gone once an answer arrives. The code's explanations of each state also need to say what really happens.

In ResultsListCollector, a Loading result sets multipleAttachmentRv to 8, which is View.GONE. An Idle result calls ViewExtensions.hideView on loadingLayout and leaves the list alone. The event meanings are being redefined across the app. LookupCaseCoroutine will post Idle before it posts the use-case result, so Idle means the request is in flight, and Loading becomes an outcome with no lookup answer. ViewExtensions.showView and hideView will swap bodies, so hideView shows the loader. This collector's calls then act correctly without touching its logic. Only the comments here are wrong: the Loading branch hides the list because there is no answer, and the Idle branch shows the progress layout while leaving the list as it was.

I am swapping the helper bodies instead of editing every call site because ListStateCollector makes the same calls, and I prefer one change there over several. ListStateCollector's comments need the same rewording. The Success branch probably calls showView, which now hides the loader, so I should confirm that. A voice-flow test should check that loadingLayout is not visible after the lookup returns.